The reader's ad host still compiles against the old ad request and response types and the old legal-parameters holder. The rest of the reader's ad code is moving to one shared request/response model, and those old types are going away. The host needs to work with the shared model. It should hand the banner renderer the right click and show tracking lists, and tag reward-video clicks with the ad's tag. It should also keep registering its close and exit listeners. Without this, the reader's banner and reward ads stop building or report under the wrong tracking data.

Today BraveLiaHost imports AdRequestParams and AdResponseData from the cc package and holds its request context as a LegalInfo in legalParams, exposed through the static getLegalParams. When it sets up a banner, it reads adId, clickUrls and trackUrls from adConfig.responseData, but only when both adConfig and its responseData are non-null. Otherwise the renderer gets nulls. For the reward text it builds an EncourageVideoClickHandler with legalInfo.statisticType, or an empty string when no legal params are set. It registers its close and exit listeners through NovelUtils.registerEvent.

Other reader code is moving to adrequest.AdRequestParams and adrequest.AdResponseData, plus app.novel.ads.AdRequestInfo, which carries bookId, position, legal, adTag and session. The new AdResponseData names its lists showTrackUrls and clickTrackUrls. It also has a single clickTrackUrl string, so I have to pick the list on purpose. The renderer's click argument takes clickTrackUrls, replacing clickUrls, and its tracker argument takes showTrackUrls, replacing trackUrls. The host has to follow these names, or it won't compile against the shared model.

I'm keeping the public field name legalParams and the getLegalParams accessor and only changing their type to AdRequestInfo. That way callers that read the field or call the static getter don't have to be renamed in the same step. Renaming them to something like requestInfo would be tidier, but it would spread the change further for no behavioural gain. For the reward handler's statistic type I'm using adTag. AdRequestInfo describes it as the cached ad's tag, and it is probably what fills the old statistic slot, though I still need to confirm that with whoever builds the AdRequestInfo. I'm switching the event registrations to NovelUtils.register in novel.stats. I still need to check that its parameter order (key, event class, typed job) matches registerEvent, so that the shared static eventKey and the per-host key keep working the same way.

The null paths have to stay as they are. When adConfig or its responseData is null, the id, clicks and trackers still reach setupAd as null. When legalParams is null, the handler still gets an empty statistic type. Any other place that builds a LegalInfo and stores it in legalParams, or reads statisticType from the getter's result, has to move to AdRequestInfo too. That probably includes the code that creates the host for a reader page.

A test should check four things. setupAd should receive showTrackUrls as its trackers and clickTrackUrls as its clicks, not swapped, and not the single clickTrackUrl string. With no config, all three values should be null. The reward click handler should get adTag when an AdRequestInfo is set and an empty string when none is. A close event should still post the shared event key, and an exit event should still post the host itself.